The screen encoder misbehaves when things go wrong. If a configure or encode pass throws, the loop immediately builds another encoder, never ending even after a stop is requested. Each pass also leaves the old codec holding its resources. Bitrates below 1000 kbps are silently ignored, so low-bandwidth settings never reach the codec. Failures when applying runtime parameters are swallowed without any log. Releasing the encoder leaves its worker thread running, and the shared instance can be published unsafely across threads. The encoder should recover calmly, honour stop, free resources and report errors.

Right now the encode loop in SurfaceTextureEncoder builds a fresh codec, input surface and virtual display on every pass, and the catch for IllegalStateException, IllegalArgumentException and IOException just sets alive to true. So a configure that fails for a lasting reason, such as an unsupported size, turns into a tight loop. It retries at once, and it keeps retrying even when stopEncoder has been set, because the catch never looks at it. The finally block then calls mCodec.reset(), which only returns the codec to the uninitialized state. Since the next pass creates a brand new codec anyway, the reset one is never reused, and its native resources are held until garbage collection.

I want a failed pass to wait about as long as one dequeue wait, the 100 ms timeout passed to dequeueOutputBuffer, before trying again. After that wait it should set alive from the negation of stopEncoder, so a stop requested during the failure ends the loop. SystemClock.sleep fits this thread because it does not throw InterruptedException, which keeps the catch simple. In the finally block I will call release() instead of reset(), which matches the way each pass actually works. It stays wrapped in its own try, so a codec that is already in a bad state cannot break out of the loop. I am not switching to reusing one codec and resetting it, because the surface and display are rebuilt per pass from the current override size anyway. I also need to update the comment near the reset check in the dequeue loop, which says the caller resets the whole codec. It should now say the caller releases it.

The bitrate guard in the settings update only accepts values of 1000 kbps or more. That drops any legitimate low bitrate, even though setParameters already multiplies it by 1000 and hands it to the running codec. I will accept any positive value. Zero or negative still means "not set" and keeps the current bitrate. In the same setParameters block the catch is empty, so a codec that refuses a parameter change leaves no trace. Logging the exception through ALogUtil.e is enough here.

In release, the handler's callbacks are removed but mHandlerThread keeps running. I will call quitSafely on it inside the existing mHandler null check. This lets pending messages finish but stops the looper afterward. Calling it again is harmless, since quitting an already quit looper does nothing. One thing still needs a look: whether anything calls getInstance and starts encoding again after release. If so, the shared instance would be holding a dead thread.

getInstance uses double-checked locking on a non-volatile static field. Its comment even admits that callers must touch it from one thread first. Making instance volatile removes that rule and stops another thread from seeing a partly constructed object. I will rewrite the comment to say that.

For tests, I want to pin down several things. A bitrate of 500 should be stored, and 0 should leave the old value in place. A configure that keeps throwing should make roughly one attempt per 100 ms rather than spinning. Setting stopEncoder during a failing pass should end the loop. release() should be called on every codec a pass creates, whether the pass ends normally or throws. An exception inside setParameters should produce an error log. After release, the handler thread should no longer be alive.